In the private-letter list, avatars show up on the wrong rows while scrolling. When a user has no head-image URL, their recycled row can keep showing the previous user's avatar. When an avatar download finishes after its row has been reused for someone else, that picture replaces the new user's icon. Each row should show only its own user's avatar, or nothing at all.

In getView the adapter reuses viewHolder.userIcon from the recycled row. If userUrl is empty or null, nothing touches the icon, so the old bitmap stays. If the bitmap is not cached in asyncImageLoader002, the ImageCallback002 holds only the ImageView. When imageLoaded002 fires, it sets any non-null bitmap on that view, even if the view now belongs to a different position. That is the usual ListView recycling race.

First I clear the icon with setImageDrawable(null) on every bind, which covers the empty-URL case and also blanks the icon while a download is pending. Then I record which URL the view is bound to by putting userUrl in the view's tag. The callback captures the URL in a final local and only applies the bitmap when mUrl.equals(mImageView.getTag()). I compare against the URL, not the position, because the adapter already keys the image by URL and I don't need extra bookkeeping. A null tag simply fails equals, and mUrl is never null because that branch only runs when the URL is non-empty. A stale download still fills the loader's cache, which does no harm. I should check that nothing else in the adapter sets a tag on userIcon. A test should scroll so a row is rebound before a slow load finishes and confirm the late bitmap is dropped. It should also confirm that a user without a URL shows a blank icon.